The web pages' battery callback only ever reports zeros: every registered page sees level 0, scale 0, "null" technology and so on. Pages need the phone's real battery level, charging status, plug type, voltage and temperature, updated as the phone reports changes.

Today SdkBaseApplication initialises SdkManager and then the splash, but nothing ever starts the store that backs the pages' battery callback. The store behind AdManager holds an all-zero state until someone dispatches to it, so registerBatteryCallback answers with zeros. The store's side is being reworked to register for ACTION_BATTERY_CHANGED in its init and to map the BatteryManager extras into the state, including percent and temperature in degrees. What is still missing is a call that runs that init once, early in the app's life. The Application's onCreate is that place, and I'll add AdManager.getInstance().init(this) after SdkManager's init and before the splash.

The registration should happen on the main thread, because AdManager needs that. onCreate already runs there. Passing the Application rather than an Activity keeps the receiver tied to the process lifetime. Because the battery broadcast is sticky, the receiver probably gets the current state as soon as it registers, so the first callback shows real values rather than zeros. The page tests should send a sticky battery broadcast and check that the callback reports it. They should also check that a broadcast sent while the page is paused is delivered when the page resumes.